When the QQ login response cannot be parsed as expected JSON, the login screen stays open and the user gets no feedback. The error is only printed. A malformed response should be reported as a failed request, so the user knows the login did not go through.

Right now QqLoginCallBack's onSuccess parses the body with JSONObject. On "Success" it saves the User and opens RegisterQq2Activity with "login". Any other code opens it with "reg". Both paths finish this activity. When the JSON is malformed or lacks "code" or "msg", the JSONException handler calls printStackTrace and nothing else, so the activity just sits there. I'll route that case into the callback's own onFailure with the exception and its message. That way parse errors go through whatever failure handling the callback already has, probably a toast, instead of a second error path. The generic Exception catch stays print-only. The comment describing the behaviour needs updating.

The same silent-parse-error pattern exists in the other AjaxCallBack subclasses, and I'm applying the same treatment there. In RegisterSubmitCallBack2 the handler must also return, so a bad body doesn't fall through to the countdown. A test should feed non-JSON text and check that onFailure runs and the activity is not finished.